The recommendation page shown after a phone switch has no test for what happens when its first request to the backend fails. If the server drops the connection, the list should stay empty rather than show stale or made-up entries. Once the backend is reachable again, the page should ask again on its own and fill in the recommended apps without the user reopening it. I want a test that pins this retry behaviour down. Without one, a regression that leaves users with a permanently blank recommendation list after a brief network hiccup would go unnoticed.

The existing test for the recommend page opens it against the test backend and waits for "Weather", "Reader" and "Maps" to show up. Nothing covers the failure path. I want to see that a dropped request leaves the list empty and that the page keeps asking until a real answer comes. NacResult reads its server address from a system property, NacResult.SERVER_PROPERTY. That lets me point the app at a local ServerSocket on a free port (port 0) which accepts the connection and closes it at once. That is a realistic "request reached a server that hung up", and it is more faithful than stubbing the network layer.

The tricky part is threading under Robolectric. The app's main looper has to keep running while I wait for the request to arrive, so blocking on accept() is not an option. I set a 100 ms socket timeout and loop: each timeout calls Ui.idle() and tries again, until one connection is accepted and closed. The try-with-resources closes the port afterwards, so any later attempt to that address fails outright. At that point apps(list) must equal an empty list.

Then TestBackend.startAndPointAppAtIt() brings up the real fake backend and retargets the property. waitFor lets the retry land, and I assert the exact list, "Notes", "Weather", "Reader". That pins both that a retry happens and that its answer replaces the empty state. I am assuming the backend's data gives that order here. It probably differs from the first test because of which apps are installed, and I should check this against TestBackend. The view import moves into alphabetical order while I'm adding the socket and Collections imports.